In the live invite list dialog, checkbox selections get mixed up while scrolling. When rows are recycled, ticks appear on or vanish from members the user never touched, so the wrong people end up selected. Each row's checkbox should show and keep only that member's own selection.

Right now the bind code attaches the checked-change listener to the row's CheckBox first and only then restores the default state from checkStates, setting isChecked to the stored value or to false. On a recycled view, the old listener from the previous binding is already replaced when isChecked changes. Instead the new listener, capturing the new index, fires whenever restoring the state changes it. So onItemCheckedChanged runs for a change the user never made. That probably writes the wrong value into checkStates or triggers selection side effects for the wrong position.

The usual fix is to clear the listener with setOnCheckedChangeListener(null), restore isChecked from checkStates, and only then attach the listener for this holder and index. I prefer this over a flag that suppresses callbacks inside onItemCheckedChanged, because the handler stays unchanged and no state flags are needed. A test should scroll far enough that views get recycled, check some rows, and confirm that checkStates and the visible ticks still match only the rows that were tapped.